The members-and-equipment integration tests check that equipment and volume choices save to the chiller's settings. Nothing yet checks the owner's settings screen for a chiller. I want coverage that, when the owner opens that screen, it loads the right chiller and recognises them as owner. Turning maintenance mode on should show as on right away, and the chiller itself should end up in maintenance mode. Without this, a broken link between the settings screen and the device could go unnoticed.

The existing tests in MembersAndEquipmentTest build a repository against a session and poll flows with an await helper. The last one checks that picking a stock tank saves equipment STOCK_TANK with volume 100. No test yet drives TaltaRelViewModel, which backs the owner's settings and carries the maintenance switch. That is where owner detection and the maintenance toggle meet the real backend.

I plan to build the view model the same way the app probably does. That means a ChillerNotificationRepository over a BrateVexCache and the NotificationService from the session's retrofit, plus a DefaultMaintenanceDialogController and a SavedStateHandle holding "chillerId" and "role" set to 0. Reusing the real collaborators, not fakes, keeps this an end-to-end check. I assume role 0 maps to owner, and the isOwner assertion will confirm it. I'll wait for UiState.Data, unwrap it with dataOrNull, and assert the pair of chillerId and isOwner. Comparing them as a pair gives one clear failure message.

Then I'll call TaltaRelViewModel.toggleMaintenanceMode(model, false). I read the false argument as the current state, meaning "not in maintenance, so enter it". That is worth checking against the function. The test should pin down two things. First, the state flow reports taltaRel.isInMaintenanceMode as true, which is the switch showing the change. Second, repository.observeChillerState(chillerId, true) eventually yields a Result.Success whose DeviceState mode is ChillerMode.MAINTENANCE, which is the mode reaching the chiller. Using await on both keeps the test tolerant of async timing. Only imports and the new test need to change. No other code does.